The registration test that scans a QR code from the album does not pick a picture the way a phone's gallery does. It writes the code image into the app's cache folder and hands the capture screen a file:// address, which a real gallery never returns. The test therefore passes through a path users never hit, while the content:// path goes untested. The test should place the code image in the photo album and return that album entry, just as the ID-card album pick already does, so both pick a picture the same way.

Right now the QR part of the registration flow builds a File in the cache dir, opens a FileOutputStream on it, compresses the generated code bitmap into it, and answers the album request with Uri.fromFile. On the capture screen, getPath turns the returned uri into a path by querying the MediaStore DATA column, with a shortcut for the "file" scheme. So the test only ever takes that shortcut. The query that real picks go through is never run here.

The ID-card back step already does the realistic thing. It builds ContentValues with a DISPLAY_NAME and MIME_TYPE, inserts them under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the pixels through the resolver's output stream, and returns that uri. Rather than copy those four lines into the QR step, I'll pull them into a small static helper that takes a name and a MIME type and returns the inserted content:// uri. Both steps then call it, "code.png" as image/png and "back.jpg" as image/jpeg. The QR bitmap gets written through getContentResolver().openOutputStream on that uri instead of a FileOutputStream, so the File and FileOutputStream imports go away. I prefer this to keeping the cache file and merely faking a content uri, because the point is for the capture screen to resolve the pick through MediaStore as it would on a device.

One thing I still need to check is that a MediaStore row inserted under Robolectric has a DATA path that analyzeBitmap can read back. Probably it does, since the ID-card flow already reads back what it wrote. Once no test feeds a file:// uri any more, it also needs a look whether the file-scheme shortcut and the "无法读取所选图片。" fallback in getPath's caller are worth keeping.

The test should pin down that an album pick given as a content:// uri still decodes the code and that the result reaches the home screen's result handler, which starts the next activity. The ID-card step should behave exactly as before with the helper.